The slot-7 electronics-off alarm and notification get rescheduled from several places: the reboot receiver, the restricted page, the subscription detail page and the post-subscription page. Each of them still takes its base time from the dashboard sleep class that carries a "_Copy" suffix, not from the primary SleepSection. The same calculation therefore lives in two places, and what the reminder fires on can drift away from what the dashboard shows. I want every one of these callers to get the turn-off base time from SleepSection, so the reminder after a reboot or a subscription change follows the one source the app treats as real.

Right now the reboot receiver checks `db.CheckIsDataAlreadyInDBorNot(7, "alarm")` and then `(7, "notification")`. For each entry it finds, it loads the note and recomputes the schedule time. The base is `SleepSection_Copy.setturnoff(Utils.convert24Hour(sharedPref.getBedTime(context)), 30)`. That base goes through `Utils.newSlectionType` with the note's `getDiffer_time()`, then through `Utils.convert12Hour`. The result is written back with `db.updateSelectedNote`, stored through `setElectAlarmScheduleTime` or `setElectNotificationScheduleTime`, and handed to `callAlarm` or `callNotification`. A comment inside the alarm branch states where code 7's base comes from, and it names the copy class.

The problem is only which class supplies `setturnoff`. The fragment import also points at the copy, and the copy is probably a duplicate left behind from earlier work. Anything that relies on it keeps that duplicate alive. If someone fixes the turn-off calculation in `SleepSection`, the reboot path won't pick up the fix.

The fix is to import `SleepSection` and call its static `setturnoff` wherever the copy's version is called. One option is a shared helper that computes the slot-7 base once, since the expression repeats several times per branch. I'll keep this change to the class swap so the behaviour change stays easy to review. I'll also update the comment so it names `SleepSection` and keeps describing the 24-hour bedtime and the 30 argument. Before switching, I still need to confirm that `SleepSection.setturnoff` is public and static, that it has the same signature (a 24-hour time string and an int), and that it returns the same format. `newSlectionType` and the final `updateSelectedNote` argument consume that result directly, and `getTheDateold` consumes it through `newSlectionType` and `convert12Hour`. If the two versions differ in how they handle minutes or midnight wrap, stored schedule times would change silently.

Edge cases to watch are the same as today. If the bedtime is near midnight, subtracting 30 minutes has to wrap into the previous day. `getTheDateold` then has to choose the right date from the 12-hour string. The alarm and notification branches are independent: either one, both or neither can exist for slot 7. Each branch calls `demoNoteList.add(0, note)` and reads index 0 straight away, so the ordering still holds. The `EatSection` import and the other slots stay as they are.

Other callers have to move in the same pass, or the copy can't be retired. `SubNewDetailPage`, `RestrictedPage` and `subscriptionAfterPage` each import the copy and repeat the same slot-7 expression, and `RestrictedPage` has a matching comment. I'll search the project for any remaining reference to `SleepSection_Copy`. Only when nothing references it should the class be deleted, or left in place if something else still uses it.

A test should give a fixed bedtime and check that `SleepSection.setturnoff` with 30 produces the value the copy used to produce. It should cover an ordinary evening bedtime and one just after midnight. At the receiver level, with slot-7 alarm and notification rows present, it should check that the stored schedule times and the date passed to `updateSelectedNote` match across all four callers.